The place-locate callback no longer builds. The activities and the holder it reaches into now expose their state (adapters, hint and result lists, history list, context reference) under different names and types, so every branch of this callback fails to compile. The callback needs to build against them again and behave exactly as before. It still matches a looked-up place by id, fills in its coordinates, refreshes the list and records the pick in search history under the same storage keys. It still hands the place back to the caller as JSON. Nothing users see should change.

This callback has several branches keyed on which screen started the lookup. In the first, it walks the owning activity's result list until an entry equals the looked-up place's id. It sets the place's LatLng, writes the bean back into hintList at that index and notifies the adapter. If nothing matches, it shows could_not_locate. Another branch serialises the bean with Gson and appends it to the stored string list under "searchHistoryListSize" and "searcHistoryItem". It puts the JSON under "place_bean_string" and finishes. The nearby-place branch does the same match and update through a NearbyPlaceResultHandler's holder. It then hides mRvSearchHint, inserts the bean at the head of the history list, saves it through AssetFileReader.saveSearchHistory and sets result -1.

The breakage is all naming and typing. The first activity's adapter is now probably reached as adapter rather than placeAdapter. The map activity's context reference is now activityRef rather than self. The nearby handler's holder is now a SearchRouteHolder. Its activity keeps its hints in hintItems, the ids to match in pendingPlaces, and the history in historyPlaces, with activityRef as the context. In the first branch the element type of resultList probably no longer allows a direct cast to String. I go through Object first so the equals check against getId() keeps working without changing what is compared.

I could change how these activities are accessed, for example through getters or by passing the needed pieces into the callback. That would alter the callback's shape and its construction sites for no behavioural gain. The smallest correct fix is to follow the new names where they are used and leave the logic alone. Other parts of the first branch still use self, hintList and resultList on that activity, and I leave them untouched. Those parts are the Toast context and the hintList.set call. Only the members whose names actually differ should move.

The edge cases I keep intact are these. The loop bound stays the list size, with the toast firing once n reaches it. The check remains an exact string equality on the id. In the nearby branch the toast context changes to activityRef along with the rest. The history key strings must stay byte-for-byte identical, misspelling included, because the keyword search callback reads the same keys. Changing them would silently orphan existing history. Insertion at index 0 must stay so the newest pick leads the list. The result codes stay as they are, 3606 per the comment on the map branch and -1 on the nearby branch.

Beyond this file, I still need to check what constructs these callbacks. The typed holder in the nearby path may need adjusting, and the handler's holder field has to actually be typed as SearchRouteHolder. If resultList really holds something other than strings, the (Object) cast only hides the mismatch at compile time. The real runtime element type needs a look, because a ClassCastException would surface on the first comparison the loop makes, not only when a lookup succeeds.

A test should pin down several things. A matching id updates the hint at the correct index and sets its LatLng. A miss produces the could_not_locate toast and no result. The history write in the map branch uses the exact two key strings and appends one JSON entry. The nearby branch puts the bean at position 0 of the history, hides the hint list and finishes with RESULT_OK carrying the same JSON under "place_bean_string".